The main wallpaper card no longer builds against the wallpaper model and image-loading library the project now uses. The model's local flag and thumbnail name, and the disk cache strategy type, no longer resolve where the card uses them. The card should compile again and still pick video, GIF or still image exactly as before.

Today `MainWallpaperItem` reads `wallpaper.isLocal` and `wallpaper.thumbName` as properties. It uses them to decide whether to show the `surfaceView` for video, which happens for local items or ".mp4" names matched case-insensitively, or to call `loadGifOrImage` with a GIF flag when the name ends in ".gif". The model probably now exposes these as plain functions, `isLocal()` and `getThumbName()`, so property syntax no longer resolves. I'll call them explicitly and leave the branch conditions and the case-insensitive `endsWith` checks untouched. `wallpaper.thumbUri` is still read as a property, and I need to check that it still resolves on the model.

The `DiskCacheStrategy` import from the Glide engine package also fails to resolve. The type now lives at `h.i.a.k.n.j`, an unclear name. Importing it under the alias `DiskCacheStrategy` keeps every existing use in the file unchanged, so I don't have to rewrite each call site. The file also needs `h.i.a.a`, probably for code elsewhere in it. The other Glide imports stay as they are, and I should confirm they still resolve. A test should pin down the routing: a local item and an ".MP4" name go to video, a ".GIF" name loads as GIF, and anything else loads as an image.